The online payment screen still relies on old support-library imports and Kotlin synthetic view bindings, so it no longer compiles as the app moves to AndroidX and drops the synthetics plugin. It must build again while keeping the payment WebView and dialogs behaving the same.

OnlinePaymentActivity imports AlertDialog from android.support.v7 and pulls its WebView out of kotlinx.android.synthetic via the `webview` property, lazily assigned to vWebView. Across the project the support imports are becoming androidx ones, and the synthetic binding is being replaced with explicit lookups in other screens too. ViewUtils also seems to have moved from utils.extensions to utils.view, so that import has to follow it. The simplest fix is to switch to androidx.appcompat's AlertDialog and resolve vWebView with findViewById<WebView>(R.id.webview). It stays inside the existing lazy, so the lookup still happens on first access after the layout is set.

I prefer the plain lookup over adding view binding or ButterKnife here, because it matches what the neighbouring activities now do and keeps the change small. One caveat: the lazy would throw if it ran before setContentView or if the id were missing, so I should check that onCreate inflates the layout first. A test should open the screen with an Order and check that the WebView is found and loads the payment page.